The reward red-package dialog only shows its "ready to withdraw" state when the balance is exactly 20. A balance above 20 falls back to the default title and button text, and the progress bar grows past its track. Any balance of 20 or more should show the ready state with the bar simply full.

In bindBalance, the ready state (title "恭喜您！可以提现啦", the tips text, and the visible finishSymbol) only turns on under an exact float equality, money == 20f. Any balance above 20, such as 20.5 or 25, keeps the layout's default texts even though the user has passed the threshold. The bar width is dpToPx(210f) multiplied by money / 20f with no upper bound, so a balance above 20 makes lp.width wider than the 210dp track. Both problems come from treating 20 as a point when it is really a floor.

I'm changing the condition to money >= 20f and clamping the ratio with Math.min(money / 20f, 1f), and I'll update the comments to match. A test should check that 15 gives three quarters of the width, that 20 and 25 give the ready texts and exactly the full 210dp width, and that a value just below 20 keeps the default texts.